Bill data provider is currently the only place that can send a single bill to the server or fetch one bill's master and details by serial and type. The dashboard provider is the only one that can look up a local user, and no provider can look up a branch. Other screens need these operations too. They should be callable from any data provider, keeping today's offline-mode answers. Bill callers should use `sendBills` and `getBillData`.

Today `BillsDataProvider.sendTransfer` checks `BaseViewModel.isOfflineMode`. When offline, it builds a success `GenResponseObject` from the stored "SaveDocOnline" and "Result" answers parsed with Gson. Otherwise it calls `callService` with "SaveDocOnline" and the post object. `requestBillData` does the same with "GetBillData" and `GetBillDataResponse`. Neither uses anything specific to bills beyond these types, so I can drop both from `BillsDataProvider` and define them on `BaseDataProvider`. Every provider then inherits them. The alternative, having other providers create a `BillsDataProvider` just to reach them, is clumsier.

The base copies must keep the exact offline and online branches and the service names. `BillsViewModel` has to switch to the new names. I still need to search for any other caller of the old names. `loadUser` moves up alongside a new `loadBranch`, so the `DashBoardDataProvider$3` observer has to become public. It also has to accept any `BaseDataProvider` and any result type. Tests should check three things: offline mode returns the stored answers wrapped as success, online mode calls the right service with the post object, and a failed user or branch lookup posts an error object rather than null.